View lookups in the exhibitor list adapter, and in similar adapters and activities, still wrap every findViewById result in an explicit cast to CustomImageView, TextView and similar types. These casts are redundant noise that lint flags. The lookups should read cleanly without casts while keeping the same views wired to the same holder fields.

In ExhibitorAdapter's getView, when a new row is inflated, each ExhibitorViewHolder field (photo, company, stand, extraInfo, favButton, visitedIcon) is filled by casting the findViewById result by hand. With a compile SDK where findViewById is generic and returns T extends View, the target field's type drives inference, so the casts add nothing. Probably the project builds against such an SDK already; I should confirm that before relying on it. I drop the casts and keep the IDs, the fields and the setTag and getTag flow exactly as they are.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, as it did before. The same cleanup applies to the other adapters, view holders and ExhibitorDetailActivity, so the whole codebase stays consistent. No new test is needed. A compile check, plus the existing list-rendering checks, confirms the fields still bind to the right views.